When a new job is added with education set to "不限", submitting can fail. The blank education id falls back to a job bean, but a new job has no loaded bean. It should submit an empty education value. Editing an existing job should still fall back to its saved value.

On submit, `AddJobActivity` checks `id2`, the education id. If it is blank it puts `bean.getAAC011N()` into `AAC011`. Picking "不限" goes through NoSearch and stores an empty id. That is harmless in edit mode, where `bean` holds the loaded job. When adding a new job, `bean` is probably null, so the fallback dereferences null and the submit crashes. I'll make the fallback require `bean != null`. Otherwise the else branch puts the blank `id2`, so a new job sends education empty. Edit mode keeps its current fallback.

`AddSceneJobActivity` has the same `AAC011` fallback and gets the same guard. Its `BCA111` fallback on `id1` still dereferences `bean` without a check. That needs a look if new scene jobs can reach it with a blank id, and the same goes for the `BCA111` handling here. I'll update the comments to describe edit mode versus new jobs. Tests should cover three cases: a new job with "不限" submits an empty `AAC011` without crashing, editing with a blank id keeps the bean's value, and a picked id passes through unchanged.